The ad threshold configuration is a pair per event type, but it should mean "first reach on the first-th event, then every after-th event", and today it does not. Also, firing an event type that was never registered silently drops the caller's callback, so flows waiting on it stall.

Right now `init` builds each `Quota` from the pair as an `event` name, a `limit` taken from the first value and a `duration` taken from the second. That does not express the "first reach, then every N" schedule we want. My plan is to store a `type`, a running `current` and a single `limit` equal to the second value. `current` starts at `second - first + 1`, so the counter is already partway toward `limit` and reaches it sooner the first time. I think that is simpler than keeping a separate first-reach flag. The `Quota` class itself lives elsewhere and must take these three fields. The comparison inside `onEvent` also needs a look, so that reaching `limit` happens on exactly the first-th event and the counter restarts correctly afterwards. If first is larger than after, `current` starts at zero or below, which should still work if it only counts up.

For unregistered types, the `mapThreshold[type]?.let` currently skips everything, and the callback never runs. Falling back with an elvis so the callback is invoked fixes that, and the doc comment should say so. Tests should cover an unknown type: the callback runs once and `onReach` does not. They should also cover a registered pair, for example (2, 3), which should reach on the 2nd and then the 5th event.